The app-link handling has no check for a custom-scheme post link whose sphereId is not a number, such as "riverside". Such a link should behave like one with no sphere and open Home. A test should lock this in so the link never crashes or lands on the wrong screen.

The existing tests in AppLinkTest open links through start.openLink and check which activity is reached. A well-formed custom-scheme link with a postId reaches ViewPostFullActivity with the matching post id and title. Nothing covers a sphereId that cannot be read as a number. The rule to pin down is that a non-numeric sphereId counts as if no sphere were given, and the member lands on HomeActivity. It should not throw, and it should not open the post screen against an unknown sphere. I probably still need to look at how the link handler parses sphereId, to confirm it falls back this way and does not fail on a number-format error.

This is a test-only addition, so apart from the new test the only code change is importing HomeActivity from the feed package. The new test uses "voicestorm://post?postId=p-1001&sphereId=riverside". The postId is valid, so the only thing that differs is the unreadable sphereId. The test asserts only the class of the activity reached, using assertSame, because that is the behaviour being specified.